In the suggestion chat screen, once a reply is sent the send button stays disabled unless the input is empty or the server answers with status "1". If the request fails or the server returns any other status, the user cannot send again. The button should become usable again once the request finishes, whatever the result.

At the start of the click handler, before submit_click runs, the button is disabled at once so that repeated taps cannot send duplicate replies while the request is in flight. According to the existing comment, it is enabled again only when the input is empty or the server reports status "1". So a network failure in onFailure, an unsuccessful HTTP response, a null body, or a different status code leaves sendClick disabled for good. The only way out is for the user to clear the text or leave the screen. The duplicate-send guard is right, but the release only happens on one success path.

I'll call binding.sendClick.setEnabled(true) as the first statement in both onResponse and onFailure of the suggestion_insert callback. That covers every way the request can finish, and I don't have to hunt through each branch of the status handling. The button stays disabled for the whole time the request is in flight, so the guard still holds. Any existing re-enable inside the status "1" branch probably becomes redundant but harmless, and I'll update the comment in the click handler to match. A test should force a failure and a non-"1" status, then check that the button is enabled afterwards. It should also check that the button is disabled while the call is pending.